On another user's home page, the grade chart has two problems. When there is no grade data, the "no grade yet" placeholder text does not show up until something else forces the chart to redraw. And when there is data, the right axis range is not fitted to whole numbers around the plotted values. The chart should show the placeholder right away and give the right axis a clean integer range that covers all the data.

In both empty-data paths, the callback branch and the else branch after loading, the fragment sets the no-data text color and the `ZAN_WU_CHENG_JI` text on `grade_view`. The chart only draws that message during a draw pass, and nothing requests one, so the placeholder can stay invisible. I'll call `grade_view.invalidate()` right after setting the text in both places. Waiting for some later layout pass would leave the placeholder to chance.

In the axis setup, `max` and `min` are computed from the pfr and zdf extremes, and then `Math.ceil(max)` and `Math.floor(min)` are called with their results thrown away. These are dead statements. The intent was clearly to bound the right axis, so I'll pass the rounded values, cast to float, to `axisRight.setAxisMaxValue` and `setAxisMinValue`. That keeps every point inside the range with integer edges. I still need to check the case where max equals min: flooring and ceiling an integer value gives a zero-height range. A test should check that the axis bounds bracket the data and that the placeholder appears when there are no records.